The payment screen does not build. Its fragment-manager, fragment-transaction and local-broadcast calls use short, unclear method names that do not exist on the androidx classes. Its calls into the wallet core and the wallet fragment for card updates also use names those classes no longer offer. The screen has to compile again and behave exactly as before: the same fragments are added, hidden and popped, the same commits are made, state loss is still allowed on the same path, and the wallet update broadcast still goes out. Card lists must still reach the wallet core, the card view and the wallet screen.

Right now the activity drives its fragments through calls like `n()`, `c(...)`, `s(...)`, `l()`, `k()` and `Z0()` on the support fragment manager and its transactions, and through `d(intent)` on `LocalBroadcastManager`. None of these resolve against the androidx API. The card-update handler also calls `updateStripeCards`, `updateCards` and `getConfigData` on the wallet core, and `updatePaymentModeConfig` on `WalletFragment`, and those names no longer match what those classes expose. The fix is to map every call to the real method with the same meaning. Nothing should be redesigned.

From how the calls are used, the mapping is clear. `n()` opens a transaction, so it becomes `beginTransaction()`. `c(id, fragment, tag)` becomes `add`. `s(fragment)` becomes `hide`. The back-stack pop in `onBackPressed` becomes `popBackStackImmediate()`, and `d(intent)` becomes `sendBroadcast`. The two commit forms must stay distinct. The comment on the new-intent branch for `WalletTransactionsFragment` says that branch commits differently from the others, so `k()` becomes `commitAllowingStateLoss()` there and `l()` becomes plain `commit()` everywhere else. Collapsing them into one form would change behaviour on the path that can run after state is saved. `WalletFragment` already gets the same treatment in its own transactions, with `add`, `addToBackStack`, `hide` and `commitAllowingStateLoss`, so the two files stay consistent.

For the card flow, the Stripe branch goes to `setStripeCardData` and the accept-card branch to `setAcceptCardData`. The stored Stripe config is read through `getPaymentModeConfig`, and the wallet screen is refreshed through `updateCardStatus`. I need to check that the wallet core really returns `PaymentModeConfigData` from both setters. I also need to check that `getPaymentModeConfig` returns an object with `setCardsData`, and that `WalletFragment.updateCardStatus` takes that config. I could add the old names back as aliases instead, but that would leave two ways to do the same thing. Calling the current API directly is cleaner.

Some edge behaviour has to survive exactly as it is. An empty list still goes through the Stripe setter, but the visible `StripeViewCardFragment` and the stored config change only when the list size is above 0. In `onBackPressed`, the extra pop must stay synchronous, so that the web view and the add-card screen both leave together with the super call. The broadcast must still be sent before the try block, so listeners hear about the update even if the fragment work throws. In the pay-stack success path, the top back-stack fragment is still looked up by name and hidden under the new web view. Nothing is hidden when the back stack is empty. A null from `findFragmentByTag` passed to `hide` is how it already behaves, and I am not touching that. The comments near these calls still mention `k`, `l` and `updateStripeCards`, so they probably deserve a look after the code is fixed.

Other call sites outside this file may still use the old short names, and the build will show them. I also want to confirm that `StripeViewCardFragment.setCardsList` accepts the list type passed here, since that fragment is new.

Tests should cover each activity path: the wallet, transactions, add-money, add-wallet, and Stripe/accept-card add-card paths should each land the expected fragment tag on the back stack. A successful pay-stack setup should add the web view and hide the previous top entry. Back pressed with both the web view and the add-card fragment present should remove both. A wallet update should emit an intent with action "INTENT_ACTION_WALLET_UPDATE". A Stripe card update with a non-empty list should refresh both the card fragment and the stored config, while an empty list should leave both as they were.